Two parts of the main flow misbehave in edge cases. In the date/order list, a new order that nobody has answered yet can show a price and state label left over from another row when the list reuses a row view. It should show neither. On the main screen, tapping start or the invitation-code entry before the home data has loaded should still work. That includes having no location fix, or having a session that has expired. Users should get the start popup or the invitation-code screen, not a failure.

I want the main-flow tests to pin down both cases. The order list adapter in DateActivity fills each row from its order. I suspect the price and state label are only set when the order has them, and are not cleared otherwise. A row first used for a cancelled order and then reused for a fresh "aboumeal" order would keep the old price. The fix probably belongs in the adapter's getView: always set the price text, and hide or clear the label, for every order. Patching only the one case I can see would leave the gap open. To test it, I create the order, open DateActivity, and wait until the list holds eleven rows. Then I build row 1, pass it as the convertView for row 0, and check that the price is empty.

On MainActivity, the start button and recommend_code handlers probably read the last location or the user profile without checking for null. To cover that, I set the GPS provider's last known location to null through the Robolectric shadow. I wait until the nickname shows "Zhou", tap start, and check that the latest popup window is showing.

For the signed-out case, I log out and open MainActivity. I wait for the "登录已失效，请重新登录" toast, then tap recommend_code and expect RecommendCodeActivity to start. The handlers in MainActivity still need a look, so they tolerate a missing location and a missing profile rather than returning early or crashing. These tests fix the behaviour the user sees, not how the handlers get there.